The members-for-a-position lookup in MdxResultBase works, but it is hard to read. It counts members, fills a two-dimensional array and then copies the pieces into place by hand. It also keeps a redundant abstract redeclaration of getCell. The lookup should be short and obviously correct, while still returning the members of each axis position concatenated in axis order.

Today getMembers(int[] pos) looks up, for each axis, the Position at pos[i] and takes its member array. It totals the lengths, allocates one array, and copies each part in with System.arraycopy, moving an offset along. The result is right but takes twice as many lines as the idea needs. The class also redeclares getCell(int[]) as abstract even though MdxResult already declares it. Since the class is abstract, dropping that line leaves subclasses with the same duty, and the Cell import becomes unused.

I will collect the members into an ArrayList using Arrays.asList on each position's members, then return toArray(new Member[size]). That keeps the documented order: axis by axis, and members within a position in their own order. An empty axis part adds nothing, and zero axes still gives an empty array. The cost is an extra list, which is small next to the rest of the work here. I will also add imports for ArrayList, Arrays and List. A test should check the concatenation order across two axes with different member counts, and that the type of the returned array is Member[].